The Sony artist album list screen does not line up with the rest of the app. It imports the image loader, ThemeManager and BottomPlayBar from packages with unclear short names that do not match where the project keeps these classes. It calls theme and drawer methods by names that do not match their real APIs. It also reads its filter option lists from attribute ids and its cell text colors from dimension ids, so the filter panel cannot load real options. The screen should compile against the project's own classes, and its filters and colors should come from proper resources.

Right now the activity pulls in g.e.a.b, f, h_2, l_2 and the c_2/j_2 types for image loading. It takes ThemeManager and BottomPlayBar from app.music.player packages. The drawer is driven through drawerLayout.M(filterPanel) and drawerLayout.h(), and the play bar is torn down with bottomBar.onDestroy(). None of these names say what they do, and they do not match the packages and methods used by the other Sony list activities that I am moving at the same time. Those activities take Glide from com.bumptech.glide, ThemeManager from com.zalvira.music.theme and BottomPlayBar from com.zalvira.music.playbar, and they call applyProgressBarTheme, applyButtonTheme and release(). This activity should use the same ones.

The resource lookups are the real bug, not only a naming issue. getStringArray is given R.attr.actionButtonStyle, R.attr.actionBarStyle, R.attr.actionBarTabBarStyle and other attribute ids. Those are not array resources, so the lookup probably throws at runtime, or at best does not return the category, genre and type lists. The same goes for the text colors in FilterAdapter's getView: applyTextColor is handed R.dimen ids from the material component set, which are not colors. I will point the four filter lookups and the category lookup at dedicated array resources. The category resource uses the same name as in the sibling activities, and the type-names array is the one SonyAlbumListActivity also reads. The selected and normal label colors become real color resources, and the background helper becomes setViewBackground.

For Glide, I map each unclear call to its named method: with, load, asBitmap, diskCacheStrategy with DiskCacheStrategy.RESULT, into with a SimpleTarget, and placeholder(...).into(view) for covers. I keep the existing cast structure through BitmapRequestBuilder and GenericRequestBuilder instead of rewriting it as one fluent chain like SonyRankAlbumListMallActivity does. That keeps the change mechanical and makes it easy to check that the behaviour matches the old calls. The drawer calls become openDrawer(filterPanel) and closeDrawers(), which are the DrawerLayout methods these call sites need.

The comments already set out what the new arrays must hold. The category array needs at least three entries, because only entries 1 and 2 are read (as keys 200 and 300) and entry 0 is replaced by the fixed "0"/全部 option. Each ids array needs at least as many entries as its names array, or the pairing loop throws IndexOutOfBoundsException. I have to write the resources to meet both rules. In the click handler, the submit case calls closeDrawers() and then falls into default with no break. Here that has no effect, and I am not changing it.

Outside this file, the new array and color resources have to exist, and ThemeManager has to offer applyProgressBarTheme, applyButtonTheme, setViewBackground and setTextColor with these signatures. BottomPlayBar has to offer release(). I still need to check those classes and the values folders. The sibling activities get the same treatment so that the package names and resource names stay the same across all of them.

A test should open the screen and check three things about the filter panel. The category grid shows three options keyed 0, 200 and 300. The genre and type grids pair names with ids by index. Only the selected cell gets the highlighted background and the selected text color. It should also check that the filter button opens the drawer, that submitting closes it, that cover images fall back to the placeholder, and that onDestroy releases the play bar without crashing.